When the dialog ad finishes loading, it reads the ad from a separately held loader rather than from the request that actually completed. A stale or different request can therefore supply the wrong ad. Each ad view should report the ad returned by the finished request. Bitmap downloads should also stop leaving their network streams open.

In onCommandCompleted, the dialog checks the error code of the command it is handed but reads the ad from loader.getAdItem(). The callback already identifies the request that finished. If the loader field has been replaced, or never pointed at that request, the success check on retCode runs against the wrong ad or a null one. I cast the command to AdRequest2 and read its ad item there. The cast presumes this listener is only registered on AdRequest2 requests, which I should still confirm. The display, preroll, native and tail views share the same pattern with their own task fields, so they get the identical fix.

Separately, downloadBitmap passes the connection's stream straight into decodeStream and never closes it. I wrap it in try-with-resources so the existing MalformedURLException and IOException handlers still apply. A test should complete a request whose ad differs from the loader's and check that the dialog shows the request's title. A second test should check that failure codes are still reported from the ad or the command.